When a data model column is saved without a usable size or scale, the service fills in hard-coded numbers that can drift from the column class's own documented defaults. The service should use the column's shared default values so the two never disagree.

Right now the normalisation loop in DesDataModelService checks each column by type. A VARCHAR with a size below 1 gets 32, a BIGINT with a size below 1 gets 10, and a DOUBLE with a scale below 1 gets 0. Those numbers are inline literals, so if the defaults on DesDataModelColumn ever change, this path quietly keeps the old values. I want the assignments to read from DesDataModelColumn.DEF_VARCHAR_SIZE, DEF_INTEGER_SIZE and DEF_SCALE_SIZE, which probably already exist on that class because nothing else is being touched. Updating the comment alone would not fix the duplication.

Before relying on them, I need to confirm those constants are currently 32, 10 and 0. Otherwise this turns into a behaviour change rather than a cleanup. The BIGINT branch using a constant named for integers is slightly odd, so I'll check it is really meant for BIGINT. The conditions themselves stay as they are. A test should save columns with size 0 for VARCHAR and BIGINT and a negative scale for DOUBLE, then assert they come back equal to the constants. It should also check that positive sizes and scales are left untouched.